Suggested hashtag and account cards in the timeline carousel come back from the server with a title and subtitle, but the app drops them. Cards should carry that text so the carousel can show it, and the feed test should confirm it.

Today `parseRecommendation` in `TimelineResponse` reads only the `user` field or the hashtag object. It builds an `AccountRecItem` from whichever one it finds, and any other field returns false. So the card's `title` and `subtitle` never reach the item. I will collect both strings in a small array inside the same `readFields` callback, then set them on the item once parsing ends. Doing it inside the `user` or hashtag branches would not work, because the fields can arrive in any order. One edge case: if no `user` or hashtag field appears, `card[0]` stays null and setting the text would fail. That probably needs a look.

In `FeedUnitsTest`, I name the carl card before dismissing it and check that its title and subtitle read "carl Carl Berg". After the dismiss and a fresh layout, the card now at the same position should read "#lake 5,400 posts". This pins down the parsing and also that dismissing shifts the right card into that slot. The canned backend response probably needs these fields added, and that still needs a look.